The shared helper class in android.support.v4.media has the unclear name a_2, which says nothing about what it does. Callers throughout the codebase (request error handling, event toString methods, logging) are hard to read and review because of it. The class should have a descriptive name, and every call site should keep the same behaviour.

In this file, sendRequest and handleBusinessFailure both fetch the global fail handler through a_2.f with the path "/lchttp/IGlobalFailHandler" and cast the result to NetworkFailHandlerProvider. From the call sites, the class seems to be a grab-bag of short static helpers: f looks up an object by path, and o, n, l, k and z build strings or log messages. I am renaming it to OneLineHelpers. That fits its contents better than naming it after one use, because no single domain covers everything in it. A typealias or wrapper would leave two names alive, so I am doing a plain rename. The method names and signatures stay as they are, so call sites only change the class reference. The Kotlin import changes, and so do the Java imports and fully qualified references in the event classes, loggers and listeners. A different class, android.mobilecommon.jjevent.bean.a_2, shares the short name. It is untouched, so I must not rename it by accident.

There is no change in behaviour. The null-safe cast on the handler still skips the global handling when no provider is registered. A compile of every module that references the class is the main check. I probably also need to look at any keep rules or reflective lookups that use the old class name. A test could still check that a BusinessException passed to handleBusinessFailure reaches the registered handler, and that an event's toString output such as SoundDbEvent's is unchanged.